The image-loading helper is still called ImageLoader2, a leftover name that suggests an older ImageLoader sits next to it. Every screen that shows images imports it under that name. The helper should carry the plain name ImageLoader everywhere, so callers and docs use one clear name.

Product360ImageView, like the other image-showing screens, imports com.jd.jdsports.util.image.ImageLoader2. It calls its static load with the context, a URL from ImageUrlBuilder and the view itself. The "2" suffix adds nothing and probably dates from when two loaders coexisted. Renaming the class to ImageLoader in the same package lets every call site keep its arguments and behaviour and only change the class name. A deprecated ImageLoader2 alias delegating to the new class would also work, but it keeps the confusing name alive. A single rename in one pass is cleaner.

The class itself has to be renamed. Every caller then needs its import and reference updated: Product360ImageView, the overview fragment, adapters, account and campaign fragments, UrlTouchImageView and BannerImageAdapter. The ImageLoadListener doc should now name ImageLoader.loadWithCallback. While touching ProductDetailOverviewFragment I can drop the (ImageView) cast and the unused ImageView import, as long as the load overload still resolves from findViewById's return type. A build that compiles with no remaining ImageLoader2 references is the main check. Existing image-loading tests should pass unchanged.